If a user presses back on the splash screen before its delay runs out, the app still opens the guide or the main screen a moment later. Leaving the splash should open nothing, so backing out of the app doesn't bring it back unexpectedly.

Right now SplashActivity creates a local Handler in onCreate and posts a SplashRunnable with a 3000 ms delay. That runnable opens the guide or the main screen and finishes the splash. Nothing ever cancels it. So when the user presses back during the delay, the activity finishes and is destroyed, but the message is still queued on the main looper. It fires anyway and starts the next activity. The cause is the queued callback, not the runnable's own logic. So the fix I want is to hold the Handler in a field and clear its callbacks and messages in onDestroy. I prefer that to having SplashRunnable check isFinishing, because destruction is the point where the pending work stops making sense. Clearing everything with a null token also covers anything else posted later.

The test builds the splash with an ActivityController and idles the main looper for 1000 ms, well inside the delay. It then calls onBackPressed, asserts the activity is finishing, and drives it through pause, stop and destroy. Next it idles past the remaining time and asserts that getNextStartedActivity is null. The existing tests, which go through splashThenNext, still check that the normal path opens MainActivity.